Two JSON builder methods in WriteBroadUtil, the clear-context command and the canvas-size message, store the finished string in a local variable `result` and then return it on the next statement. That variable adds nothing and makes the methods read as if something else happens to the value. Tidy them so each returns the built string directly, with the JSON output left exactly as it is.

Both methods assemble their JSON with a chained StringBuffer, append after append, ending in toString(). The value goes into `result`, and the only thing that happens to it is being returned. In the clear-context method a blank line even separates the assignment from the return. A reader has to check that nothing touches `result` in between, which is needless friction in a utility class full of near-identical builders.

I will return the chained expression directly and drop the local and its trailing return. I am not switching to StringBuilder or to a JSON library. A JSON library could change behaviour, such as escaping sender or sid, and the existing comment says values go in unescaped. This is a pure readability cleanup. The appended content, including the computed width `1080 * h/1920` in the canvas method, stays the same, so the output should be unchanged except for the fresh random id. Other builders such as createHeartJson probably follow the same pattern and still need a look, but I leave them for now. A test should pin down the exact JSON for fixed sender, sid and h, ignoring or matching the generated id.